The clipboard node actions report failures and decide enablement through methods with unclear one-letter names such as `a(...)`, which differ from the rest of the action hierarchy. They should use the shared, readable hooks so that enablement and error reporting behave the same as in other actions and are easy to maintain.

Right now `NodeClipboardAction` gates `executeAction` on `canExecute()`. That check needs a non-null, non-empty selection. When the check fails, or when `getActionMode()` hits the default branch, the class reports a `CommandRuntimeException` through `a(...)`, and that name tells a reader nothing. The base action hierarchy is moving to descriptive hooks. `XPathQueryAction` and `TransformDocumentAction` now use `canRun()` and `execute()` instead of `canPerform()` and `doRun()`, and error reporting goes through `handleException`. This class has to follow along.

I won't rename `canExecute`. Instead I'll add a `canRun()` that delegates to it, because `executeAction` still calls `canExecute()` directly, and so does `NodePasteAction`. Renaming would ripple into subclasses for no gain. One catch is that the existing javadoc about selection requirements now sits above `canRun` rather than `canExecute`, so I should check it still reads correctly. I also need to look at whether any other subclass still overrides `a(...)` or `canPerform`.

A test should pin down three things. `canRun()` should agree with `canExecute()` for null and empty selections. An invalid call should still go to `handleException` and then return. An unknown mode should produce message 49 followed by the mode.